Subscribing to a SelfObserver does not stream the wrapped source, and its callback is named `e` rather than `accept`, so it does not act as the Consumer it claims to be. It should emit the source's items, silently dropping any the subscriber has not requested.

SelfObserver extends WrappingObservable around a Flowable `source` and is meant to be its own Consumer that ignores every item. Right now its only override is `e(T)`, whose name is unclear and is not Consumer's `accept`. It also defines no `subscribeActual`, so subscribing does not hand the source to the subscriber. Its sibling wrappers need the same wiring. ProxyObservable and ForwardingObservable pass straight through. ConfiguredObservable buffers with its flags and overflow callback.

For this class I wrap `source` in RxJava's FlowableOnBackpressureDrop and pass `self` as the drop callback. `self` is probably this instance, so dropped items land in the empty `accept` and vanish. I keep `accept` empty on purpose, because dropping is the intended behaviour and not a bug. A test should check two things. First, a subscriber that requests n items gets only the first n while the source outruns it, with no MissingBackpressureException. Second, completion and errors still arrive.